A wild pal that is still inside its hurt cooldown can be downed by a lethal hit that the vanilla damage logic rejects. A lethal hit that is no harder than the last one it took should be shrugged off during invulnerability, not trigger the downed state or the shadow drop.

In PalBaseEntity's m_6469_, a lethal hit on a pal that is not a clone takes a special path, for both the captured and the wild case. It computes applied as hpBefore minus DOWNED_MIN_HP, clamped at zero, and passes that to super.m_6469_. Then it carries on whether or not super accepted the damage, calling onDamageAppliedServer and probably setting the downed state. When the hurt cooldown makes super ignore a hit that is no stronger than the previous one, the pal still ends up downed. So the downing gets round the invulnerability window.

The fix is to return false straight away in both branches when super returns false. Gating only the onDamageAppliedServer call on res would not be enough, because the rest of the branch would still run. In the test, one hit leaves the llama at 2 health. A second hit of the same size must then return false and leave it not downed. After ten ticks, a 500 damage hit should down it as it did before.